The stock adjust pages lose or misapply what the user has entered when they come back from a picker or from the success page. A product picked from the list can reappear later and overwrite a product the user scanned afterwards. A bin scanned before opening the product picker should still be there after the pick. "Continue adjusting" should open a clean page. Each pick should apply once, entries should survive trips to the pickers, and continuing should start fresh. Adjusting by bin needs the same test coverage as adjusting by product, because stock counts are written from these pages.

Today the stock adjust tests only cover adjusting by product. theBinChosenFromTheListKeepsTheScannedProduct scans MUG-01, opens the bin list, takes the second row and checks that the product text is still MUG-01. It then types 20, confirms, runs the approver screen inline and checks that stock for "501" in A-01-02 is 20. aUserPicksTheProductToAdjustFromTheList picks the desk lamp and checks X00LAMP002, then scans A-01-01 and waits for the bin card. Neither test goes past the success page, and nothing exercises WarehouseAdjustFragment. The header still says "two approvers".

The problem shows up when the user goes back. A picker result probably lingers after it is consumed. When the adjust page is made again, on return from the bin list or from the success page, the old pick is applied a second time. That can overwrite a later scan or bring back stale state after "continue". The transfer, shelves and inventory query tests are being tightened for the same kind of problem. The production fix sits in the page and picker code, and that code still needs a careful look. In this file my job is to pin down the behaviour the user expects.

I fold the bin-list scenario into the product-pick test. A pick followed by a trip to the bin list is exactly where a replayed or dropped pick would show. After returning I check three things: the product is still X00LAMP002, the bin card is visible, and the count can be confirmed. Then I continue and scan MUG-01, and the lamp must not come back over it. I use Flow.idle rather than waitFor before these assertions. A replayed pick would arrive after the page is already showing, so a waitFor could pass before the overwrite happens.

The approval step and the "continue adjusting" tap now appear in more than one flow, so I move them into helpers. approve picks the first approver and confirms. continueAdjusting is reified and generic, so it can return either the product or the warehouse adjust fragment after tapping the continue_adjust text on SuccessFragment.

The new warehouse test enters through StockAdjustEntranceFragment by tapping the warehouse_adjust text. It scans A-01-01 and idles for a second before opening the product list. The transfer test notes that a re-made page skips its checks during its first second, and I probably need the same margin here. After picking the mug, A-01-01 must still be in scanWarehouse and its card must be visible. Confirming 28 must leave stock for "501" in A-01-01 at 28, which also keeps the stock write covered now that the old test is gone. After continuing, the product card must be GONE and the bin field empty.

For the bin list I only wait for one row and take the first, so the test does not depend on how many bins hold the lamp. The class comment becomes "by product and by bin, with approvers" to match what the tests now cover.